Several doc comments and one inline comment in LauncherModel read "'screens" where a plain possessive "'s" is meant. Examples are "The launcher'screens model", "The folder'screens view", "the desktop'screens offer icons" and "The ad shortcut'screens icon". These typos make the class documentation harder to read and look careless to anyone working in the model code. The wanted outcome is that every one of these comments reads as ordinary English, with the intended possessive, and that no code behaviour changes.

The class comment on LauncherModel and the comments above applyRemoteUpdate and refreshAdIcon all read "'screens" where "'s" is meant. So does the inline note in the folder-removal path, which explains that the folder's view and icon learn of the change through remove on the main thread. It looks like a bulk rename of "s" to "screens" also caught the "s" that follows an apostrophe. The comments themselves are accurate, only the possessive is garbled, so I fix just the wording and leave the meaning alone.

I edit only comment text. Identifiers, string literals and logic stay as they are. That includes the broadcast action string containing "DEKSTOP" in applyRemoteUpdate. It may look like a typo too, but it is a runtime value that receivers probably match on, so changing it is not a comment fix and would need its own review. I also avoid a blind search-and-replace on "'screens" across the whole project. In a string or identifier it could be meaningful, so I check each hit by hand.

Other files probably carry the same corruption. I should search the project for "'screens" in comments and fix those with the same care. No test applies, because nothing executable changes. The check is that the file still compiles and that no "'screens" is left in its comments.